In BlueprintActivity, several members have cryptic names: `bl` (the request-fixes dialog while it is shown), `bn()` (the view model), `bo()` (whether the build is debuggable) and `e()` (acting on a request's limit state). Tests and callers that reach into these are hard to read and easy to misuse. Give them descriptive names and keep behaviour unchanged.

BlueprintActivity keeps the request-fixes dialog in a public `bl` field. It sets the field right before `show()`, and ActionClickListener calls `bl?.dismiss()` after the notes pass the vagueness check. The requests test and the StartApp screenshot flow read `activity.bl!!` to find the fixes list, press the positive button, and check `isShowing`. The abstract `bn()` and `bo()` are overridden in MainActivity, which returns the splash view model and checks the debuggable flag bit. `e()` is called from the request path and from DelayedCountLimitLambda. None of these names says what it does, so I am renaming them: `requestFixesDialog`, `viewModel()`, `isDebuggable()` and `handleRequestLimit()`.

This is a pure rename, so every reference has to move with it. That covers the overrides in MainActivity and the call in `ao()`, the listener, the lambda, the BaseViewModel doc comment that mentions `bn()`, and both test files. I will also trim the stale "each section comes with its issue" phrase from the sections doc.

The tests should keep proving the same behaviour:
- A vague note leaves the dialog showing, sets the error text on that note, and sends nothing.
- A clear note dismisses the dialog and leads to the thank-you message and a single request to the server.

Other subclasses of BlueprintActivity probably override `bn`/`bo` as well and still need a look.